The verification-code screen and a few nearby screens carry dead or redundant code. Locals are read from storage and never used. Temporaries exist only to be passed straight on. One local just copies a field of the same name. Lint flags these, and readers waste time working out whether a value like the stored user token matters to the SMS/CA login flow when it does not. Please tidy these spots so the code says only what it does. Behaviour must stay exactly the same: the same toasts, the same popup behaviour and the same requests.

In VerifyCodeFragment, each send-code callback handles a result whose code is 0 the same way. It reads the message, builds a local `str` that falls back to "验证码发送成功" when `StringUtil.isEmpty(msg)`, and then hands `str` to `ToastUtil.show(..., true)`. The same three-line pattern repeats in four callbacks. The popup setup builds a `ColorDrawable dw` only to pass it to `setBackgroundDrawable`. `loginWithCa` starts by reading `userToken` from `KeyValueLogger.get("h_token", "")`, but nothing in the method uses it. The request goes out with only `st` and `cat`.

None of this is a bug. It is noise. The unused `userToken` is the worst case, because it suggests the CA login depends on a stored token. Anyone tracing the login flow would have to prove that it doesn't. The temporaries add nothing either. Each one holds a value that is used exactly once on the very next line.

I'll inline the ternary into the `ToastUtil.show` call and pass the `ColorDrawable` straight in. I'm keeping `msg` as a local, because the ternary reads it twice and calling `getMessage()` twice would be no clearer. I considered pulling the four copies of the success-toast logic into one helper. The callbacks differ, though: three store `token` from `getItem()` and one doesn't. A helper would widen the scope of what is meant as a tidy-up. For the same reason I'm leaving alone the comment that says the cast assumes the item holds a String. Dropping `userToken` is fine as long as `KeyValueLogger.get` is a plain read with no side effects. That is probably true, but I'll check its implementation before deleting the call. The same check applies to the reads of `isFirstInstall` and `currentProtocol` going away in MainActivity's `checkUpdate`.

The sibling cleanups follow the same rule. In MainActivity, `localCode` is just `versionCode`, `currentNewProtocol` is unused, and `getLogTag` can return `BaseActivity.TAG` directly. In ParseQRDialogFragment, the local `scanResult` copies `ParseQRDialogFragment.this.scanResult`, so the unqualified name can refer to the field itself. AuthPassActivity builds `new StringBuilder(revokeTitle).toString()`, which equals `revokeTitle`, and it has a `mTitle` alias for `realName`. There are other files in the same sweep, and each one needs the same side-effect check.

Since behaviour should not change, tests should pin down the behaviour itself. A success result with an empty message must toast "验证码发送成功". A success result with a non-empty message must toast that message. A non-zero code must toast the server message with `false`. The paste popup must still dismiss on an outside touch. The `loginWithCa` request must go out with the same path, URL, `st` and `cat`.